The nearby-strangers screen (NearYouFragment) no longer builds. The shared helpers it depends on, for permissions, dialogs, dp conversion, toasts, list scroll wrapping and the refresh-listener interface, have been renamed or moved elsewhere in the project, and this fragment still calls the old names. Sibling screens such as the stranger music list and the song upload screen are being brought in line at the same time. The fragment should compile against the current helper APIs and behave exactly as it does now: same location permission flow, dialog dismissal, list spacing, toasts and refresh handling.

Today the fragment pulls in `PermissionUtil`, `DialogManager`, `DisplayUtils` from the newdetails utils package, `OnRefreshListener` from `app.common.base.listener`, calls `appController.wrapScrollListener`, shows messages through `activity2.showToast(int)`, and implements `onDataReady()` as its refresh callback. These are the names the helpers used to have. The project now exposes them as `PermissionUtils`, `DialogHelper` with `dismissDialogs()`, `ListUtils.dpToPx(float)`, `app.listener.OnRefreshListener`, `createListScrollListener`, and `showToastRes(int)`. So the fragment's job stays the same, but each call site has to follow the rename. The other screens confirm the targets. `UploadSongFragment` switches to `ListUtils.dpToPx(15f)`. `DeleteStrangerCallback` switches to `showToastRes`. `StrangerMusicFragment` uses `RefreshDirection` and `StrangerHelper.FilterChangeListener`, which this fragment already uses.

I'm keeping this a pure rename. Adding wrappers or aliases under the old names might seem simpler, but that keeps two names alive for each helper and hides the migration the sibling files are already doing. I update each call site in place, and the signature of the class declaration changes only in the permission listener interface, `PermissionUtils.RequestResultListener`.

The refresh callback is the part that needs most care. The `OnRefreshListener` interface now lives in `app.listener`, and the method I implement is `onRefresh2()`. The name is unclear, but it is what the interface declares, and it has to stay separate from `SwipyRefreshLayout.OnRefreshListener`'s own method on the same class. The body does not change: it returns when `handler` is null after `onDestroyView`, and otherwise posts the request onto the handler's thread. If I get the method name wrong, the `@Override` won't compile. If the interface differs in some other way, callbacks could go silent, so I'll check the interface definition.

On the units, `ListUtils.dpToPx` takes a float, so I pass `15f`. The spacing decoration keeps its second argument of 1. For permissions, request code 2 must still be passed to `requestSinglePermission` and checked in `onPermissionsResult`. `areAllGranted(grantResults)` still gates `checkLocationService()`, and anything else sets `needFinish`. `clearRequestResultListener(this)` in `onDetach` must follow the rename too, or a stale listener could outlive the fragment. Both `onStop` and `onConfigurationChanged` dismiss dialogs through the new helper, and rotation still triggers `notifyDataSetChanged`. `DisplayUtils` is no longer imported because nothing else here uses it.

The toasts are straightforward. Every `showToast(R.string...)` in this file becomes `showToastRes`: the error-code branch for -2 versus generic, the empty-number guards in `openStrangerProfile` and `openChat`, and the delete-stranger success and failure callbacks. The helper class `DeleteStrangerCallback` makes the same switch, so the two delete paths stay consistent. The scroll listener wrapper gets its new name and keeps the same anonymous `RecyclerView.OnScrollListener` inside.

For verification, the first test is simply that the module compiles. After that, a test or a manual run should pin down several behaviours. Denying coarse location still finishes the host on resume. Granting it reaches `checkLocationService`. Dialogs are gone after `onStop`. Error code -2 shows the disconnect string, and any other code shows the generic one, followed by an empty list. A refresh callback arriving after `onDestroyView` is ignored. Item spacing should look unchanged at 15dp.